The loan settlement screen reaches into the app-wide `BkApp` object through accessors whose names do not match what they are used for. A user object serves as the Intent context. An OSS-named service serves as the event bus. A "main handler" answers whether the user is a visitor. The sibling loan, loan-detail and project screens are moving to one consistent set of `BkApp` accessors. This screen should follow, so intent creation, API calls, event posting and the visitor check read clearly, and mistakes like passing the wrong object as a context become hard to make.

Today `LoanSettlementActivity` talks to `BkApp` in four ways. Both `createIntent` overloads build their Intent with `BkApp.currUser2` as the context argument. `syncUserData` and the success paths after final and partial settlement observe and post events through `BkApp.ossService`. The network submissions call `BkApp.apiService`: `addFinalSettleLoan`, `updatePartSettleLoan` and `addPartSettleLoan`. The submit dispatcher asks `BkApp.mainHandler.userIsVisitor()` to decide between the visitor-local path and the server path. Each call works, but none of the names says what the object really is. Passing something called `currUser2` where Android wants a `Context` invites confusion, and the same goes for an OSS service used as a bus and a handler used for a user check.

The need comes from the surrounding screens moving to one vocabulary. `LoanActivity`, `LoanDetailActivity` and `ProjectDetailActivity` are switching to `BkApp.requireApiService`, `BkApp.requireEventBus`, `BkApp.requireAppContext`, `BkApp.currUser.userIsVisitor()` and the property forms `currUserId`/`currGroupId`. If this screen keeps the old accessors, it will either break when they go away or keep two names alive for one thing. I'll map each use one to one. The context becomes `requireAppContext`, and every `ossService` call, both `observeEvents()` and `post(...)`, becomes `requireEventBus`. The `apiService` calls become `requireApiService`, and the visitor check becomes `currUser.userIsVisitor()`.

I could keep the old names as aliases on `BkApp` and leave this file alone. That would preserve the misleading names, though, and the point of the sweep is that each call site states what it needs. The `require` prefix also signals that the value is expected to be present at call time. That matches how these calls are used: inside activity code that runs only after the application is up.

Behaviour must stay the same apart from the accessor. The final-settle success path still posts `LoanChangedEvent` with type 3, built from `Loan.CREATOR.copyFromLoanData`, then opens `LoanFinishDetailActivity` and finishes. The partial path still posts `TradeChangedEvent` with 1 for modify and 0 for add. The visitor partial path always posts 0. An empty `Optional` still keeps the page open for a retry. The `interestTrade!!` dereference and the rule that interest is sent only when its money is above 0 are untouched. `syncUserData` still subscribes with an empty consumer bound to the lifecycle.

I still need to confirm that `BkApp` exposes these members with the expected types. `requireAppContext` must be a `Context`, `requireEventBus` must offer both `observeEvents()` and `post`, and `currUser` must be the object that has `userIsVisitor()`. Listeners in `LoanDetailActivity` and the loan list must subscribe on the same bus instance, or settlement events will go unheard. The files not covered here that still use the old accessors need the same pass.

Tests should pin down several things. `createIntent` in add mode carries the loan, the settlement type and `PARAM_IS_MODIFY` false. The modify overload carries both trades. A visitor user routes final and partial settlement to the local submitters, and a non-visitor reaches the API. A successful final settle emits `LoanChangedEvent` type 3 on the shared bus, and a partial settle emits `TradeChangedEvent` with 1 or 0 according to the modify flag.